The TOCControl applet can fail intermittently. The static selectItem call can throw a NullPointerException if the applet stops while the call is in progress. The handler that draws help text also appears to leave its Graphics context open on each call. Both should be fixed so that TOC navigation stays reliable over a long session.

The static selectItem reads ms_aTOCControl five times. It checks the field for null, then checks m_bError, then calls showStatus, sendToToc and showStatus again. The comment says the field is null before init and after stop. Since the method is static and is probably called from outside the applet's own thread, stop can clear the field between the check and a later use, which throws a NullPointerException. I will copy the field into a local aControl once and use only the local. A lock would also work, but the other methods would all need the same lock, and a single read is enough here. If the applet stops after that read, the call simply finishes on the old instance.

In the event handler that ends with displayHelp(g, aButton) and returns true, the Graphics g is never released. It probably comes from getGraphics in that method, so I will dispose it right after displayHelp. A test should null the field while selectItem is in progress and check that no exception escapes.